The edit-user-info screen reaches its helpers through names that say nothing about what they do. The date and option pickers are typed and configured with one- and two-letter classes and methods, and the camera launcher is called the same way. Nobody can tell from the code which call sets a colour, which sets spacing, or which shows or dismisses a picker. I want every call on this screen to use the helpers' readable, documented API names. The behaviour must stay exactly the same: the same look, the same default selections and the same saved values.

Right now the screen keeps three pickers. agePicker is typed as com.bigkoo.pickerview.e.c, and educationPicker and genderPicker are typed as com.bigkoo.pickerview.e.b_2. Builders named b.a_2 and b.b_2 create them through long chains such as e(18), f(-1), g(0xff000000), a(3.0f), d(...), c(...), a(...), b(...), and then a final bare a(). The finish button calls o() followed by f(), and cancel calls only f(). Opening a picker is a(v), and the age default is also a(date). The picker is not the only opaque helper: the avatar goes through MkitImageLoader.loadAvatar, md5 builds a digest.Digester, and the camera option calls TakeAPictureActivity.a. The code works, but none of these names can be checked against the library's documentation.

The fix is to replace each opaque name with the matching descriptive one, keeping every argument as it is. For the option pickers, OptionsPickerBuilder and OptionsPickerView replace the short types. The chain becomes content text size, divider colour, centre text colour, line-spacing multiplier, outer text colour, background colour, title colour, title background colour, then the custom layout and build. Finish becomes returnData then dismiss, and the picker is filled with setPicker and setSelectOptions. For the age picker, TimePickerBuilder and TimePickerView replace the short types. It also picks up setDividerType(WheelView.DividerType.WRAP), setRangDate, setType, setTextXOffset and isCenterLabel, and it opens with setDate and show(v). I am not wrapping the opaque calls in local helpers. That would only add a second layer of names, when the readable API can be called directly.

The risky part is the overloads. Several different settings are all named a, and only the argument type tells them apart. a(3.0f) is a float, so it is the spacing multiplier. a(0xff000000) is an int, so it is the title colour. a(layout, listener) is the custom layout. I map each one by where it sits in the chain and by its argument type. Getting one wrong would still compile and would silently swap a colour or a size. The literal values must carry over unchanged: text size 18 for education and gender and 20 for age; divider -1 on the option pickers and 0xffff0000 on age; multipliers 3.0f, 2.0f and 2.3f. The default selections stay at index 2 for education and index 0 for gender, and the age default stays at 1998-01-01 when no birthday is set.

returnData must still run before dismiss on finish. Otherwise onOptionsSelect and onTimeSelect would never write txtUserEdu, txtUserGender or txtUserAge, and updateSaveButton would not fire. The age range also stays the same: it runs from 100 years before the current year, starting on January 1, up to today. It still shows year, month and day only, with offsets 0, 0, 0, 40, 0, -40.

Outside the pickers, both avatar loads move to loadImageWithCircleCrop, which is the name MeFragment and MillionaireActivity move to as well. md5 switches to codec.Digester and its comment is updated to match. The camera launch becomes startWithCamera with the same request code 2 and flag true. md5 still returns "" for empty input, which SaveClickListener depends on. Whether codec.Digester.digest produces exactly what the old digester produced still needs a look, since the server compares that value.

To test this, I first make sure it compiles. Then I check that each picker opens with its expected default, that finish writes the chosen text and enables save, and that cancel closes the picker without changing anything. The age wheel should not go past today. md5 should return "" for empty input and give stable output otherwise, and the avatar should still appear circle-cropped after an upload.